Several test classes each hand-write the same steps to give a widget Tokyo's 東京地方 as its area, and the copies have drifted apart. Some set the prefecture id and some don't, and some refresh the widget list first. Every test should pick the area the same way, matching what the area choice really stores.

In WidgetTest.showForecast I open a WidgetDao, find each widget's record, set pref, prefid, area and areaid to Tokyo's values, and update it. DesignTest.giveForecast does nearly the same but skips prefid. SettingsTest sets only pref and area, after its own WidgetManager refresh. ForecastTest.chooseTokyo already does the full job, including wm.initialize and refreshWidgetDb, but only for Main's row 9999. I'll give it a widgetid overload, keep the no-argument form delegating with 9999, and make the overload public so the other test packages can call it.

I prefer this to keeping the inline copies in sync. Differences like the missing prefid are exactly the kind of drift that makes one test pass against state the app would never produce. In showForecast the loop calls the helper once per id. That reruns the manager refresh each time, which is probably harmless in tests but worth keeping in mind. The WidgetBean import goes, and I still need to check whether the other files leave any DAO or bean imports unused. The existing forecast assertions should keep pinning down that the area is picked up.